Several screens compare activity result codes against the bare number -1. Only a comment explains that this means "result OK". Replace these magic numbers with the platform's named constant so readers don't need to remember what -1 means. Behaviour should stay exactly the same.

In NewEnlightenPlayerFragment, onActivityResult tests resultCode == -1 and relies on a leading comment to say that -1 is Activity.RESULT_OK. Inside that check, request code 97 (the right-entrance page) may carry a contentId, and request code 103 covers login, buy and banner. Both reload the full detail. The same raw -1 appears in other fragments and activities, both in result checks and in setResult calls. The need is readability: a literal that has to be explained in a comment should just name itself.

I'll import android.app.Activity and compare against Activity.RESULT_OK. A fragment has no inherited RESULT_OK, so it needs the qualified name, while activity subclasses can use RESULT_OK directly. The "-1 is Activity.RESULT_OK" clause then adds nothing and comes out of the comment. The notes about 97 and 103 stay. Since RESULT_OK equals -1, nothing changes at runtime. A test should only confirm that a 97 result with RESULT_OK still reads contentId, and that non-OK results are still ignored.